The shipping address list has two problems. Each time its view is created it registers another back stack listener on the fragment manager and never removes it, so listeners pile up and outlive the screen. In checkout, after the list reloads, an address chosen earlier can still count as selected even though it may have been deleted, so Continue could send a stale address. Both should stop: nothing left behind on close, and only current addresses usable.

In onViewCreated the fragment calls parentFragmentManager.addOnBackStackChangedListener with a lambda and keeps no reference to it. Because it keeps no reference, it cannot remove the listener later. Each new view (the user going back to the screen, recreation) adds another copy, and every copy captures the fragment. The fix is to store the listener in a nullable field, register that field, and remove it in onDestroyView before calling super. onDestroyView mirrors onViewCreated, so a recreated view ends up with exactly one listener. I keep the field nullable because onDestroyView may run when nothing was registered. A test should open the list from settings, press back, and check that the count of the activity's supportFragmentManager back stack listeners is the same as before.

The second problem is in the addresses observer. When fromSettings is false, the loop sets selectedAddress to the default address. But addressSelected is never cleared, so a selection from before the reload stays valid even if that address is no longer in the list. I reset addressSelected to false before the loop. Then only an address in the fresh list, normally the default, counts as chosen. The comment there should explain this. The settings path is left alone, since nothing is sent from there.